On the track detail screen, the preview player misbehaves in three ways. If the user leaves the screen while a tone is playing and then comes back, tapping play does not simply resume the same tone from where it stopped. Each time a new tone is loaded, by replaying after the end or by skipping forward, the previous player is left open rather than freed. And when a tone cannot be loaded, for example with no network, the spinner just disappears and nothing tells the user why. Playback should resume after a pause, replaced players should be released, and a load failure should show the generic error message.

In `onPause` the activity pauses a playing `mediaPlayer` and swaps the button icon to the play drawable, but it leaves `currentState` alone. The play button's handler probably decides between resuming and starting over from `currentState`. After a trip away from the screen it therefore still thinks audio is playing, and the tap does the wrong thing. Setting `currentState` to `AudioState.PAUSE` at the moment of pausing keeps the state in line with the icon and the real player. I do that only inside the existing `isPlaying()` guard, so a player that was already stopped is not marked as paused.

The loading task's `onPreExecute` overwrites `mediaPlayer` with a fresh `MediaPlayer` and never releases the old one. I release the old player there, behind a null check, because that is the one place every replacement goes through: replay after the end, forward, and presumably back. Releasing inside each button handler instead would spread the same call around and could miss a path. For failures, `doInBackground` already returns null when it catches an exception and "" on success, but `onPostExecute` only hides the progress dialog. I keep the dialog hiding and, when the result is null, show `Utility.showAlertDialog` with `unknown_error_occurred`. The comment that says the result is ignored has to be updated to match.

The test should play a tone, pause the controller and check the player is PAUSED, then resume and tap play. The same player object should come back STARTED, with no new player made. Next it lets the tone run past its end and plays it again, then checks that every player except the newest has reached END. Finally it taps forward onto preview 2, which it made to throw on load at the start, expecting the error dialog. A second tap on forward should land on preview 3, and all earlier players, the failed one included, should be released.